When a DTD pulls in a module by system id, for example description.dtd declaring DU2.xml's tables in table.mod, the module is not found. This makes valid files fail the XML parsing check. The module should be resolved beside the DTD that references it, so those files pass.

Right now, in the resolver's method that takes publicId, baseURI and systemId, the path is joined only when baseURI is non-null. When it is, the system id goes onto lastDTDPath if a DTD has already been resolved, or onto the XML file's folder otherwise. The problem is that a DTD reaches the parser as a reader with no system id. So when that DTD pulls a module such as table.mod, the callback probably arrives with a null baseURI, and the join never runs. dtdPath keeps its empty default, and the module is not found beside the DTD.

The fix is to widen the condition so the join also runs when lastDTDPath is non-empty, whatever the baseURI. The branch inside already prefers lastDTDPath, so a module ends up beside the first resolved DTD. Only an entity that has no base URI and comes before any DTD keeps the empty dtdPath, and the comment should say so. I could give the DTD reader a system id instead. But that probably changes the base URI for every later entity, so widening the guard is the smaller step. The tests should pin down two things: DU2.xml no longer fails xml-parsing, and DU1.xml's failures no longer mention table.mod.